The movie review list adapter does not build against the standard Android and library APIs. It inflates rows through an unclear `views.BindingInflater` helper. It serialises bookmarked items with `oc.i_2` and its method `h`. Its ViewHolder fields carry bare `@BindView` annotations that name no view id. The adapter should use the platform layout inflater and Gson, like the other adapters. Bookmarks saved from this list must stay JSON that the bookmarks screen can read back into an `ItemsItem`.

Today `onCreateViewHolder` calls `BindingInflater.inflate(parent, R.layout.movereview_vertical_item, parent, false)`. The bookmark toggle stores `new i_2().h(myListData)` next to the item id and language. The names are unclear, but the call site says the result is the item in serialised form. The bookmarks screen reads those rows back with Gson `fromJson` into `ItemsItem`, and it re-inserts with `new Gson().toJson`. So the natural match is `new Gson().toJson(myListData)`. The format written here then matches what that screen parses and writes.

For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` gives the same three-argument behaviour without a helper. It matches the new SimpleNewsListAdapter and SettingsAdapter. I keep the `@SuppressLint("ResourceType")` on that line as it is. The `@BindView` annotations on the ViewHolder fields have no id argument, so they cannot bind anything. I remove them rather than guess ids. That only works if the ViewHolder constructor assigns each field itself with `findViewById`. I need to check that it does, because otherwise those fields stay null. I also need to check that the Gson dependency is declared in the build.

A test should save a bookmark from this list and open the bookmarks screen. The item should appear with its id, title and rating. It should also toggle a bookmark off and on again and check that `bookMarkIds` and the stored row agree. A layout test should confirm that each ViewHolder field is non-null after inflation, including `ratingbar` as a CustomRatingBar.